The play screen wires its CSJ, KS and in-house play fragments to a single callback object that lives inside the activity. This keeps the activity large and leaves it unclear which fragment event leads to which activity handler. I want each fragment to get its own callback bound to the activity. I also want one written contract for the events the fragments raise. Ticket use, unlock requests, drama-end selection and status reports should each go to an existing activity handler unless overridden. Episode time reports should be ignored by default.

Right now `initDramaPlayFragment` gives the same `dramaPlayCallBack` instance to `csjDramaPlayFragment`, `ksDramaPlayFragment` and `innerDramaPlayFragment`, along with `sessionId`. The fragments call methods on it such as `onStatusChanged` and `onDramaItemSelected`, so the activity carries all of that event handling inline. The activity already moves other listeners out into small classes that take the activity, like `AppStatusWatcher(this)` and the `ApplyRadarRedpack...` function classes. I follow that pattern and build a fresh implementation per fragment with `this`, rather than keep one shared property.

I also want the fragment-facing names to map onto the activity's own handlers in one place. So I declare a callback interface in the activity with the activity handlers: `checkUseMovieTicket`, `showAdIfNeeded`, `onDramaOver`, `viewDrama1CallFinish`, and the others. The event methods default to those handlers. `onMovieTicketUsed` goes to `checkUseMovieTicket`, `onUnlockDramaRequested` goes to `showAdIfNeeded`, `onDramaItemSelected` goes to `onDramaOver`, and `onNetworkStateChanged` passes its episode number to `viewDrama1CallFinish`. `onEpisodeTimeReport` does nothing. Its name differs from the existing `DramaPlayCallBack` only in case, which is easy to confuse. I still need to confirm that the implementation class also satisfies the type the fragments' `dramaPlayCallBack` field expects.

Three separate instances are fine only if the implementation holds no state of its own. That is probably true, since only one fragment plays at a time, but I should check. I also need to look for other uses of the old shared property before dropping it. A test should check two things: every non-null fragment gets a callback after init, and each defaulted event reaches the matching activity handler with the same argument. It should also check that an episode time report triggers nothing.